The question-bank DAO interface has names that contradict what the methods do. saveQuestions actually deletes banks. deleteQuestion removes every bank under a channel, not a single one. Parameter names such as flag, ids, whereCase and lang don't match their use. This misleads callers and reviewers. The interface should describe each operation accurately, with no change in behaviour.

QuestionsBankDao's signatures don't match their implementation in SqliteQuestionsBankDao. deleteQuestion(db, id) deletes by parent_id, so it wipes every bank under a channel. saveQuestions(context, channelId, lang) iterates a set of banks and removes them, and its documented behaviour is that an exception partway through leaves the already-removed banks removed. In queryQuestions, the third and fourth arguments are used as the ORDER BY column and the LIKE search term. queryQuestionsByFlag's boolean selects is_down. questionExists is called with a channel id from SqliteChannelDao. I'll rename these to deleteQuestionsByChannel, deleteQuestions(context, rootTitle, banks), sortBy/searchBy, isDown and channelId, so the interface matches the behaviour.

This is a pure rename. The SQL, the iteration and the error handling stay the same. Callers have to follow the new names: SqliteChannelDao's channel-removal path calls deleteQuestion and must switch. I'd also align the sibling ChannelDao in the same pass, since it is mislabelled the same way (insertChannel deletes, getChannelName returns dbInfo). Any other callers of saveQuestions still need a look. A test should pin down that deleteQuestionsByChannel clears all banks for a parent id and leaves other channels alone.